Several view classes carry redundant casts. Integer literals are cast to int before being passed to setCompoundDrawablePadding. Views and contexts are cast to the type they already have. These casts add noise and trigger lint and IDE warnings. They should be cleaned up so the code reads plainly, with no change in what is drawn or how it behaves.

In the mutual fund pager item view, the fund performance text gets a green or red arrow drawable, a text colour, and a compound drawable padding. That padding is written as the literal 2 wrapped in an int cast. The literal is already an int, so the cast does nothing but draw a redundant-cast warning. The fix is to pass 2 directly at each call site in this file, in both the appreciation and depreciation branches. The resulting value and the drawable choice are identical, so nothing visible changes.

The same cleanup belongs in the vertical story page item view and probably other views. It covers int casts on padding literals, a View cast on the result of findViewById, and Context casts on mContext passed to Utils helpers. I keep the BaseActivity cast for getScreenHeight, because that one narrows the type. I also leave the density comparisons as they are. No test can tell the difference. A build with the redundant-cast lint warnings gone, plus a quick visual check of the arrows and padding, is enough.